The photo viewer's result callback no longer lines up with the code around it. The viewer now holds its current photo as the digital-channel photo model from app.model, with its own field names. The teacher photo store, the page list fragment and the tagged holder also expose different entry points than the ones this callback calls. The callback should build and store the photo the viewer expects, and refresh the page list and wrap the edit text through the current APIs. Until then this code path does not build, and the photo detail and circular sync flows break.

Right now the photo-detail branch of TaggedCallback reads the photo fields out of photoInfo and builds an app.model.Photo into viewPager.currentPhoto. It then saves that photo through digitalChannelDb.savePhoto before it reads LikeResult. The viewer now types currentPhoto as app.model.DigitalChannelPhoto and reads mediaType rather than type, so assigning a Photo no longer fits. The fix is to construct DigitalChannelPhoto from the same ten values, in the same order, and to import that type instead of Photo.

For persistence, I'm switching to the store's updatePhotoStats. The values written are comment, favourite and view totals for a photo that is probably already cached from the album query. The existing comment says a missing LikeResult still leaves the new photo stored. I still need to check whether updatePhotoStats writes a row when none exists yet, or only updates one. If it only updates, that comment may need rewording. The ordering stays the same, so a JSONException on LikeResult still comes after the write. Only LikeResult values 0 and 1 go on to start the background task.

In the circular sync branch, the empty-list path and the JSON-failure path both call PageListFragment.refreshHeaderViews. I'm moving both to refreshTabs, and notifyDataSetChanged still runs on every path afterwards. The EditText constructor for kind 13 now builds TaggedHolder with two extra arguments, 18 and null. What 18 selects is unclear to me, and it still needs a look against the holder's other kinds. Tests should pin down three things. A photo-detail response should leave currentPhoto as a DigitalChannelPhoto with the parsed totals, and the store should be updated even when LikeResult is absent. Both circular fallbacks should call refreshTabs and then notify the adapter.